The points-exchange screen registers its receiver for the "msg_action_values" broadcast without stating whether outside apps may send to it. On Android 13 and later the platform requires this choice to be stated. The screen should keep receiving its address updates on every Android version, and only from this app.

IntegralChangActivity registers addressReceiver in its setup code with a plain registerReceiver call and an IntentFilter for "msg_action_values". That call carries no export flag. Newer Android releases expect a dynamically registered receiver to declare whether it is exported, and an undeclared one probably fails or warns once the app targets those releases. The broadcast is an internal message inside the app, so the right flag is Context.RECEIVER_NOT_EXPORTED, which also stops other apps from reaching the receiver.

The three-argument overload exists from API 26, but that constant only exists from API 33. So I gate on Build.VERSION.SDK_INT >= 33 and keep the old call on earlier versions, and I need to import android.os.Build. I compare against the literal 33 instead of a named version code, even though any compile SDK that defines that constant also defines that name.

The matching unregister code does not change. Whoever sends "msg_action_values" still needs a look: it should be a broadcast from this app, ideally with setPackage. A test on an API 33+ device should confirm that the screen registers without error and still gets the in-app broadcast.